The search-result holder loads book covers through Glide, but every reference uses short, unclear names: a class `l`, a target type `n`, and builder calls such as `a`, `i`, `c`, `e` and `b`. Nobody can read or maintain it, and it does not line up with Glide's documented API. The other cover holders have the same problem. The holder should use Glide's public, readable names and keep the same behaviour: bitmap loading, loading placeholder, error image, and the reused cover target that draws into the `ShadowImageView`.

Right now `bindResult` starts a chain on `l.c(getContext())` with the cover URL, then calls `i()`, `c(ic_book_loading)` and `e(ic_book_load_error)`, and hands the result to `b(coverTarget)`. `coverTarget` is an anonymous subclass of `n`, built once in `initView` around `coverView`. Its `onResourceReady` casts the resource to a `Bitmap` and passes it to `showBitmap`, which puts it on the `ShadowImageView`. The animation parameter is typed as `com.bumptech.glide.request.a.e`. The logic is fine, but the cryptic identifiers make the flow unreadable. They also tie the file to names that the other holders are moving away from at the same time.

I'll switch to the public Glide 3 style names. The entry point becomes `Glide.with(...).load(...)`. From its position in the chain and the bitmap cast in the target, `i()` is probably `asBitmap()`. The drawable arguments suggest `c` and `e` are `placeholder` and `error`, and `b` is `into`. `n` becomes `ViewTarget` and the animation type becomes `GlideAnimation`. I'm deliberately not changing behaviour, only names. That includes one quirk: this holder starts a load even when the cover URL is empty, unlike `RecommendBookHolder`, which checks with `TextUtils.isEmpty`. I'll keep that as it is rather than fold a behaviour change into a rename. The other overrides in the anonymous target, such as the drawable callbacks, need to be checked so their signatures still match `ViewTarget`.

`ChapterEndHolder`, `RecommendBookHolder` and `CollBookHolder` need the same treatment, so the whole project compiles against one set of names. `CollBookHolder` also has a `RequestListener` and a `Target`. A test should bind a result and check three things: the placeholder shows while loading, the error drawable appears when the URL fails, and a loaded bitmap ends up in the `ShadowImageView`. It should also show that rebinding a recycled holder with the single reused target still shows the latest cover.